The ioctl code helpers for plain (signed) int and long values do not record that the value is signed, so the codes they produce for read, write and read-write do not carry the signedness the driver expects. The gesture handling in the complex manager service also builds its codes from bare magic numbers with the same omission. I want every signed int and long ioctl code to be encoded as signed, consistently across the helpers and the service, so drivers decode the payload correctly. The service calls should also be readable rather than raw numbers.

Right now the signed helpers in DeviceCtrlManager, namely CODE_IOR_INT, CODE_IOR_LONG, CODE_IOW_INT, CODE_IOW_LONG, CODE_IOWR_INT and CODE_IOWR_LONG, all call native_code_io with 0 as the last argument, the flags. The data type (_IO_DTYPE_INT or _IO_DTYPE_LONG) and direction are encoded, but nothing marks the value as signed. The unsigned siblings sit right next to them, and the only place this encoding can express signedness is that flags argument. As it stands, a signed code probably does not tell the driver or native layer how to interpret the value. I still need to check how the unsigned variants and the native encoder treat the flags.

The fix is to pass a signed flag, _IO_FLAG_SIGNED, in each of the six signed helpers rather than 0. I prefer a named constant over a literal because ComplexManagerService already shows the cost of literals. Its gesture calls are things like native_code_io(2, 84, 3, 4, 0) and native_code_io(0, 84, 1, 4, 0), where 2, 0 and 4 are only meaningful if you already know the constants. I will rewrite those calls using DeviceCtrlManager._IOC_READ, _IOC_NONE, _IO_DTYPE_INT and _IO_FLAG_SIGNED. That means these constants must be reachable from the service, so I need to confirm they are public static on DeviceCtrlManager. While I am in the service, the hard-coded "Jzs.CmplMgrs" log tag becomes TAG.

Encoding the flag changes the numeric value of every signed int and long code. Any driver, such as the one behind /dev/gesture with type 84 and numbers 1, 2 and 3, has to agree on that value. Whether the native side and kernel definitions already expect the signed bit still needs a look. If they do not, switching the flag would break ioctls that work today. The gesture set calls use _IOC_NONE as direction even though they pass a value, and I am keeping that direction as it is. Other callers that build codes by hand with a 0 flag should probably be found and brought in line too.

A test should pin down three things. For the same type and nr, a signed helper and its unsigned counterpart must return different codes. Each signed helper must match native_code_io called with the expected direction, the data type and _IO_FLAG_SIGNED. The service's gesture codes must equal the values the helpers produce for the same inputs.